The duel minigames (block battle, snake, pong) are full of bare magic numbers. The result sentinels -2 and -1 stand for "still running" and "draw". Input action codes 0 through 8 are matched by raw integers. Gameplay tuning values such as lock delay, lock-reset cap, per-tick input cap, match length, snake start length and step rate, and pong ball speeds are hard-coded literals. This makes the input protocol and the rules hard to read, easy to get out of sync between games, and awkward to tune. I want these values named once and shared, with gameplay behaviour unchanged.

In the block battle class, `result` starts at -2 and every guard compares against -2 to mean the match is still running. `byStats` returns -1 for a draw. `input` switches on raw action integers: 2 and 3 shift left or right, 0 and 4 rotate clockwise, 5 rotates counter-clockwise, 1 and 6 soft-drop, and 7 hard-drops. The lock logic uses 10 in two senses. It is the reset cap in `moved` (`lockResets < 10`) and the lock delay in both `moved` and `step`. Inputs are capped at 6 per tick, and the match times out at 6000 ticks. Snake and pong repeat the same sentinels and parts of the same action numbering, so all three have to agree on conventions that are written nowhere.

The root issue is that these numbers are shared protocol, not local detail. The action codes have to match whatever the client sends. The result sentinels have to match whatever reads `result()`. If any of them is retyped as a literal in each game, one edit can silently break a game. The two different meanings of 10 in block battle also make a future tuning change error-prone.

I'll put the constants where they are already shared. The per-game tuning and the input codes go into `DuelRules`, which already holds `bbGravityTicks`. That gives `BB_LOCK_TICKS`, `BB_MAX_LOCK_RESETS`, `BB_MAX_INPUTS_PER_TICK`, `BB_MAX_TICKS`, and `IN_UP`, `IN_DOWN`, `IN_LEFT`, `IN_RIGHT`, `IN_ROTATE`, `IN_ROTATE_CCW`, `IN_SOFT`, `IN_HARD`, `IN_PADDLE`. It also gets snake and pong tuning: `SNAKE_START_LEN`, `SNAKE_STEP_TICKS`, `PONG_BALL_START`, `PONG_BALL_MAX`. `RUNNING` and `DRAW` describe the match result contract, so they belong on `DuelMatch`, where every game inherits them. I could add private constants to each class instead. That would keep the duplication I'm trying to remove and would not tie the input codes to a single definition.

The values must match the current literals exactly. `RUNNING` = -2, `DRAW` = -1, and the input codes keep the numbering the switches use today (up 0, down 1, left 2, right 3, rotate 4, ccw 5, soft 6, hard 7, paddle 8). `BB_LOCK_TICKS` = 10, `BB_MAX_LOCK_RESETS` = 10, `BB_MAX_INPUTS_PER_TICK` = 6, `BB_MAX_TICKS` = 6000. Snake start length 4, step every 3 ticks. Pong start speed 2.2f and cap 5f. Switch case labels need compile-time constants, so the input codes have to be `static final int` initialised with literals. Two labels in one multi-label case must not share a value, or it won't compile, which is a nice guard against accidental collisions. Keeping the lock delay and the reset cap as separate names, even though both are 10 today, is deliberate. Pong's serve delay of 30 and its rally increment stay as they are for now.

Anything outside these classes that compares `result()` with -2 or -1, or sends action numbers, probably still needs to move to the new names. Client-side input encoding and any result handling should be checked too. Otherwise the protocol is defined in two places again.

Since the aim is zero behaviour change, the tests should pin the numbers. Assert that `RUNNING` is -2 and `DRAW` is -1. Assert that the input constants keep their current values and are distinct. Assert the tuning values listed above. A behavioural check for block battle: a fresh match reports `RUNNING`, and it times out with `timedOut` set at tick 6000 and not before. With equal sent and lines it reports `DRAW`. A grounded piece locks after the lock delay. The input at index 6 within one tick is ignored. For snake and pong, an equal-length or equal-score timeout should yield `DRAW`.